The build output screen takes its top bar title from OutputActionButtons under the field name buildSuccessText. That name no longer matches the holder's title field, so the screen breaks. The title should come from the correct field so the screen builds again and shows its title.

Right now BuildOutputWrapper.invoke takes its top bar title from OutputActionButtons.buildSuccessText and passes it as the title slot. The navigation slot is built from a BuildOutputScaffold bound to buildOutputStore. The fields on OutputActionButtons are being renamed, and the back button's field that BuildOutputScaffold reads from OutputActionButtons is moving to backIcon. So the old buildSuccessText reference probably stops resolving. The title field is now buildSuccessTitle, and I'll point the wrapper there and fix the comment above it to match.

I'm not adding a new title lambda here. Reusing the shared singleton keeps the title as one instance, and that matches how the scaffold uses the back icon. I'll leave the skip condition, the grouping key -881082922 and the BuildOutputScaffold wiring alone. I still need to check that nothing else in the project references buildSuccessText. A test should confirm the screen compiles and that the top bar shows the success title with a working back action.